The min/max input filter on coordinate fields accepts anything typed at the very start of the field without checking the range, so putting a digit in front of "51.5" yields an out-of-range latitude. Edits at the start should be range-checked like any other edit. The exception is a leading "-" that cannot parse yet, which must still be allowed.

Right now `filter` returns `source` at once whenever `dstart == 0`. This skips the check that builds the resulting text from the dest prefix, the source and the dest suffix, then tests it with `isInRange`. So inserting "9" before "51.5" gives "951.5", and the filter lets it through. The early return is probably there so a user can begin typing a negative value. A bare "-" throws `NumberFormatException` and would otherwise be dropped. I'll keep that allowance but move it into the catch. An edit at position 0 is then accepted only when the resulting text is in range or does not parse. Text that parses but is out of range gets `""` like any other edit.

One edge case remains: any unparseable text at the start, not only "-", still goes through. That is the same as before for those inputs, and the dialog's own parsing has to handle them. A test should set "51.5", insert "9" at index 0, and check the text stays "51.5".